The base class for network request strategies no longer builds against the reworked connection and cache modules. The response wrapper and connect response types have moved. Cache entries now carry a refresh time and an expiry time, both wall-clock milliseconds. The connection monitor reports whether it is connected rather than the old flag.

The strategy should keep working as before. It loads from cache, decodes and validates, and hands back a result with correct freshness. It writes an empty record when the cache load fails, stores successful answers when the request opts in, and records the link state on each request.

Today the strategy talks to the cache through a wrapper type from app.model. In loadFromCache it receives that wrapper in onSuccess and takes its entry. It then decodes the entry's bytes with the request's decoder, validates them, and builds a CacheResult from the entry's softTtl and hardTtl. On error it stores a wrapper with a null entry so an empty record exists, then reports the error. The synchronous cache path builds the same result the same way. After a network success, if params.shouldUseCustomCache() and shouldWriteCache() both hold, it stores a wrapper around CacheFactory.create(response.response). Before sending, it reads LiveMonitor.getInstance().isCached() into a local flag.

None of those names line up with the reworked modules. Cache.CacheEntry now exposes refreshTime and expireTime instead of the two TTL fields. CacheResult's constructor takes (data, refreshTime, expireTime). Its isEmpty and isStale compare those values against System.currentTimeMillis(). The connect response now lives in the request package, and the cache callback delivers a NetResponse from net.request. So the fix is mostly a faithful re-pointing. The cache callback becomes ConnectCallback<NetResponse>, both stores wrap with NetResponse, both CacheResult constructions pass refreshTime and expireTime, and the monitor call becomes isConnected().

I could keep a thin alias type with the old name so this file changes less. But that leaves two names for one concept, and other strategies would drift between them. Renaming here keeps one vocabulary across the cache, the strategy and CacheResult. I also keep the surrounding logic as it is: the decode-then-validate order, the empty store on error, and the opt-in guard on writes. This is an adaptation, not a behaviour change.

The subtle part is meaning, not spelling. CacheResult treats its two values as absolute wall-clock instants. Cache.CacheEntry documents refreshTime and expireTime as wall-clock milliseconds, and as 0 until the cache accessor fills them in. If an entry ever reaches this code unfilled, CacheResult will call it both stale and empty. That is the conservative outcome, but I still need to check that the accessor fills both fields before calling back. The error path stores a response with a null entry. The branch before the decode probably handles a null entry by producing an empty result, and I want that to stay true with the new type. For the monitor, I still need to check that isConnected() means what the old flag meant for this request. The local is still named cached, and it probably feeds the network record, so a semantic mismatch would quietly skew the metrics. Other strategies and callers that use the old wrapper or TTL fields probably need the same treatment.

A test should pin down the following. A cached entry with given refresh and expiry times yields a CacheResult carrying exactly those values. An entry whose expiry is in the past reports empty, and one past refresh but not expiry reports stale. A failing cache load stores a record with a null entry and forwards the error. A validation failure in the synchronous path returns CacheResult.empty(). A network success stores the answer only when both shouldUseCustomCache and shouldWriteCache hold.